The SDK setup leaves the video player unset. Nothing supplies one by default, so album and editor features that play video have no player to use. The SDK should come up with a working video player wired in, just as it does for schedulers, preferences and crash handling.

Right now SdkConfigHolder assigns schedulers, preference and crashHandler directly on the builder. Then it fills in defaults for any option still null, such as experimentConfig and eventLogger. A comment there says extraConfig and videoPlayer have no defaults and stay unset, so any screen that wants to play video gets nothing. The fix is to assign an EditorVideoPlayer next to the other concrete implementations and to change the comment so it names only extraConfig.

I could instead add a null check in the defaults block, as with experimentConfig. But the nearby services are set unconditionally, and I'm treating the player as a core service like them, so I'll assign it the same way. One catch: this overwrites any player a caller already put on the builder, just as happens with schedulers. That needs a look if callers supply their own. I still need to confirm that EditorVideoPlayer exists in app.album and has a no-argument constructor. A test should check that videoPlayer is non-null after setup and is an EditorVideoPlayer, and that extraConfig stays null.